Three client screen test classes each keep their own private copy of the same helper. It puts a reading paper in slot 9 of the menu and ticks the screen. This copying should stop: one shared helper should serve every screen test. Archive view tests also need fresh, increasing serials so their snapshots are not dropped as stale.

TurretScreenTest, SelectorMachineScreensTest and ReadingMachineScreensTest each define a private read. It builds a PAPER stack, sets CUSTOM_DATA to a copy of the tag, puts the stack in slot 9 of the menu and calls screen.tick(). The turret version is static and takes the menu, screen and tag. The other two are instance methods that use the menu and screen fields. I'll move one static read(AbstractContainerMenu, Screen, CompoundTag) into BraritecRpgClientTest, next to click, open and lastClick. Taking the wider AbstractContainerMenu type rather than ChestMenu lets any machine menu use it. Callers then pass menu and screen explicitly, and each class drops its copy and the imports that only that copy needed. I write the types fully qualified so the shared class needs no new imports. Copying the tag still matters, because tests keep changing the same tag between reads.

Archive screen tests also need serials. The client drops snapshots older than the last one it took, so a fixed value in one test could make a later test's snapshot look stale. A static counter shared across tests, with a synchronized nextArchiveSerial that returns ++archiveSerial, gives strictly increasing values even if tests run in parallel. A test should check that two calls return increasing values, and that the migrated screen tests still pass.